On newer Android versions, our push notifications can fail to post. The app may throw as soon as it tries to build the tap action. This is because the system now requires every pending intent to declare whether it is mutable, and ours do not. This needs to work on current devices without breaking older ones. Tapping a notification must still fire only once.

Separately, the collapsed notification shows the title on both lines, so users cannot see the message until they expand it. The collapsed line should show the message body.

Three methods in JgyyNotifier build a notification from a push payload. Each one builds a broadcast Intent with action "cn.jpush.android.intent.NOTIFICATION_OPENED" and adds extras such as type and data. It then wraps the Intent with PendingIntent.getBroadcast, passing only PendingIntent.FLAG_ONE_SHOT, and posts through Notification.Builder with a BigTextStyle. In all three else-branches, setContentText is given title. So the collapsed notification repeats the heading, and the body appears only in the expanded big-text view.

The crash comes from the platform's mutability rule. Apps targeting Android 12 (API 31) or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Otherwise creation throws IllegalArgumentException, so the notify call is never reached. FLAG_ONE_SHOT says nothing about mutability, so all three call sites fail in the same way.

I'll choose immutable over mutable. Nothing downstream needs to fill in or rewrite the intent when it fires. The receiver only reads extras we set ourselves, so there is no reason to let the sender change it. FLAG_IMMUTABLE only exists from API 23, so I'll OR it in only when Build.VERSION.SDK_INT >= 23, and pass 0 otherwise. Older devices then get exactly the flags they get today. FLAG_ONE_SHOT stays in every case, so a tap still delivers once. The request code stays notifyID, so separate notifications keep separate pending intents. I'll use the same inline expression at all three sites rather than adding a helper. That keeps the change small and matches the repetitive style of the class. A shared constant would be tidier, but the three methods are already near-copies, and that is a larger cleanup. I need to confirm android.os.Build is imported in this file. It probably is, given the SDK-based branching that leads to these else-branches, but I'll check.

For the text fix, each else-branch should pass content to setContentText. In the first two methods, content is clearly in scope, since it goes into the intent extras. In the third method, the big text comes from moResult, and content is not put into the intent. So before I call setContentText(content) there, I need to confirm that a variable named content is declared and holds the message body. If moResult turns out to be the real body in that path, the collapsed line would differ from the expanded text. I'll look at how that method builds both values. The if-branches of these methods, which I'm not touching, probably use a channel-based builder. I should check whether they have the same title-for-text issue, but I'm leaving them as they are for now.

For edge cases, the ternary covers API levels below 23, and the expanded view doesn't change because bigText is left alone. Content that is empty or null would leave the collapsed line blank instead of repeating the title. That seems acceptable, but it's worth noticing on malformed pushes.

A test should pin down a few things. On API 31 or higher, each of the three paths posts a notification without throwing. On API 23 or higher, the pending intent has FLAG_IMMUTABLE and still has FLAG_ONE_SHOT. On a pre-23 device, the flags stay exactly FLAG_ONE_SHOT. Finally, the posted notification's EXTRA_TEXT equals the message body, not the title. A quick manual check should also confirm that tapping still opens the expected screen, since the receiver reads the extras unchanged.